The shared LiveData observer that dispatches on an integer case to different screens needs to serve more of them: the scuba dive detail, settings and user profile screens, plus chart markers that depend on sensor mode. It also has to cope with fragments reached through a Hilt context wrapper. Right now it lacks the types those branches need. The note explaining why some case numbers are skipped is also vague and should say plainly why they are absent, so nobody wires them up by mistake. Behaviour of the existing cases must not change.

Today onChanged switches on type. Each branch casts fragment to one concrete screen, such as FilterPelsaLinDialogFragment in case 0 or PersonalFragment in the branch that toggles the birthday and gender rows on a ConstraintSet, and reacts to the change. The branches I need to support next work with RenriRexFragment, SettingsFragment and UserFragment. They probably also pick a ScubaMarkerView or FreeDiveHeartMarker based on a SensorMode, and unwrap a FragmentContextWrapper to reach the hosting fragment. None of those types is imported yet, so the file needs them before those branches can compile. The sibling observers (SwitchingObserver, ChangeObserver and the one in ui.observer) are gaining similar imports for the same screens, so the pattern is consistent.

I'm keeping the single-class, integer-dispatch design rather than splitting it into per-screen observers. Every other shared observer follows it, and callers construct these by case number, so changing the shape here alone would be inconsistent. The comment about missing cases 4, 8 and 10 currently says they "observed members of other screen versions". That is hard to act on. I'm rewording it to say what matters: nothing constructs those cases, and they depend on classes or members that aren't available. The same rewording is happening in SwitchingObserver. I'm also dropping a stray double blank line in the PersonalFragment branch, which is purely cosmetic.

The risk is in the casts. A wrong type/target pairing throws ClassCastException, so any new case number must match exactly what its caller passes. A FragmentContextWrapper path needs checking so the base context really is the expected fragment. Tests should construct each new case with its matching fragment and confirm the expected UI update. They should also confirm that cases 0 and the personal-settings visibility logic behave exactly as before.